The remote ticket data source still identifies the user by a userId and sends the app name with each request. The ticket repository and the data-source contract now expect calls keyed by the session token and sent with the app's language. Validation has to send the ticket's access code and the sectors being scanned. Activation has to send whether the holder is a minor and an optional document id, not an event id, dev-mode flag and NFC code. Until the implementation matches that contract, ticket listing, validation, transfer, activation, recovery and sent-ticket history cannot compile or work against the current API.

Today each method in TicketsRemoteDataSourceImpl except activateTicket takes a userId, or for validation a userId plus a separate sessionId. It calls TicketApi with named arguments that include targetApp taken from AppResources.appName. validateTicket serializes the sectors with a helper, e_2().s, and reads the response through methods named e(), a(), b() and g().o0(). It is unclear what those methods are. From the way they are used, they are probably "was it successful", "body", "status code" and "raw request". activateTicket forwards an eventId, a devMode flag and an nfcCode. None of this lines up with the RemoteTicketDataSource contract the repository now calls. That contract lives in app.datasource and takes sessionToken as the first parameter almost everywhere.

So the work is mainly alignment. I switch the import to app.datasource.RemoteTicketDataSource and change every override to the contract's signatures. For validateTicket that means sessionToken, eventId, ticketId, accessCode and sectors. For activateTicket it means sessionToken, ticketId, latitude, longitude, isMinor and a nullable documentId. transferTicket and recoverTicket take the session token first. Every request sends AppResources.language where it sent appName. I serialize sectors with Gson directly, since it is plain JSON list encoding and the obscure helper adds nothing. The response handling moves to the readable calls isSuccessful, body(), code() and raw().request. The ticket flag becomes isFirstTimeValidated, which is the name the mapping to Ticket reads.

getAdminUserEventTickets keeps its userId, eventId and eventSlug parameters because the contract still declares them that way. It needs the session token, though, so it reads sessionUtils.sessionToken. getTickets has a long parameter list with many optional filters. I pass the admin-check position as false and otherwise null except for one true flag, and I update the doc comment to say eventSlug goes in as the name and isBlocked is false. I pass all TicketApi arguments by position. That is the riskiest part of the change. The parameter order differs between endpoints: getUserTickets expects sessionToken before language, while transferTicket, activateTicket and recoverTicket put language before sessionToken. Swapped Strings still compile, so I have to check each call against the TicketApi declaration.

Some behaviour must carry over exactly. A null tickets or activity list still becomes an empty list. validateTicket still checks isConnectedToInternet first and throws ConnectionException before any request is sent. A response that is not successful still becomes CoroutineCalls.toException. A missing body still throws ResponseException. Only a code other than 210 sets isFirstTimeValidated to true. getUserTickets now sends an explicit null eventId alongside the page and the limit of 1000. getUserSentTickets gains a trailing null. documentId is passed through as possibly null.

Beyond this file, the repository has to call the renamed operations with the session token. That is getUserTickets when the eventId is null and getUserEventTickets otherwise. The user data source needs the same move to language and positional arguments. TicketRemote must expose isFirstTimeValidated. The TicketApi signatures also need a look so the positional orders match.

Tests should pin down the validation path. A 210 response must leave isFirstTimeValidated false, while a 200 sets it. A failure response throws the converted exception. A null body throws ResponseException. When offline, ConnectionException is thrown and verifyTicket is never called. The sectors argument should equal Gson's JSON array string. For the list calls, a null tickets field should yield an empty list. A mocked TicketApi should receive the session token and the language value in the right positions for each endpoint.